The generated-style view binding classes, including the icon-and-text row binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly while binding behaves exactly as it does now.

In IconTextRowBinding's bind method, I look up addressPartsContainer, order_info_item_icon, order_info_item_title and order_info_item_value in nested null checks. Each lookup casts its result to LinearLayout, ImageView or MaterialTextView. I believe findChildViewById returns a type parameter bounded by View, which would make the target type inferred from the assignment and the casts redundant. That is worth confirming before relying on it. If it holds, the compiler still inserts the checkcast, so a view with the right ID but the wrong class still throws ClassCastException. Null results still fall through to the same missing-view path, and the int i that feeds the exception is untouched. The root cast, (LinearLayout) root, has to stay, because root is a plain View and not a lookup result.

I'm applying the same edit to the other binding classes, such as CartSlideDownBinding, MapSlideDownBinding and SlideDownButtonsBinding5, for consistency. Their root casts and ID bookkeeping stay as they are. A test should bind a matching layout and get all fields populated. It should also check that a missing child still produces the exception naming that ID, and that a wrong view type still fails with ClassCastException.